The dispatch task that drives the camera's use-case detach, close and release paths refers to the camera implementation, its nested internal state enum and the capture session type by short, unclear names. Reading the state machine here means constantly looking up which class is which, and that makes the closing and releasing transitions hard to review or debug. I want these three types to carry descriptive names that say what they are, with every reference to them here updated. Behaviour must stay exactly the same: same transitions, same futures, same log messages.

DispatchTask is a Runnable that switches on an integer kind and casts a stored target and argument. In case 0 it logs a use case as INACTIVE and clears it from the attached set by its name plus hash code. In case 1 it detaches a collection of use cases. When everything is gone it resets the session, replaces self.k with a fresh capture session and moves the state: OPENED and the opening states go to CLOSING, PENDING_OPEN goes back to INITIALIZED, and anything else stays put. Otherwise it re-applies state and calls self.s() if the camera is still OPENED. In case 2 it builds the release future once, guarded by RELEASED, and then moves toward RELEASING depending on the current state.

None of that logic is in question. The problem is that the camera class is called s_2, its state enum is s_2.e_2 and the capture session is o0_2. Each qualified constant such as s_2.e_2.CLOSING forces a lookup before I can read the transition, and those names give no hint that this is the camera's internal state machine.

I am going to rename the types themselves: s_2 becomes Camera2CameraImpl, the nested e_2 becomes Camera2CameraImpl.InternalState, and o0_2 becomes CaptureSession. Then every use site follows. I considered only adding comments next to the casts, but Java has no type aliases, so comments would leave every qualified enum reference just as opaque and would drift over time. A real rename gives the compiler a chance to catch anything I miss.

I will keep the scope tight. The single-letter fields and methods on the camera, such as d, k, n, g, f_3, w, l, o and q, stay as they are for now. Renaming them at the same time would make this larger and riskier to review. The switch statements on self.d use bare constant labels like OPENED, OPENING, REOPENING and RELEASING, so they need no change. The constant names themselves are unchanged, so every transition target is the same value as before. The comments on PENDING_OPEN going to INITIALIZED and on the shared release future still hold.

Other files have to change too. The declarations of the camera class, its nested enum and the session class need renaming, along with the references elsewhere in the project. DatePickerViewModel is built with self in case 2, so its constructor probably takes the camera type and needs updating. The casts of the argument to z.y0_2 and the MapUtils.checkState calls are unaffected. Anything that looks these classes up by name through reflection or keep rules still needs a look, because a compiler-checked rename would not catch those.

Since this is a pure rename, the main check is that the project compiles and behaviour is unchanged. A test worth pinning down drives the camera through close and release. Detaching the last use case while OPENED should end in CLOSING. From PENDING_OPEN it should end in INITIALIZED. Releasing while OPENED should move to RELEASING. Two release requests should return the same future unless the state was already RELEASED. The log text "Closing camera." and the "Use case ... INACTIVE" message should also stay identical.